The stock price statistics screen can leak its service connection. If the screen is destroyed after binding but before the service connects, or after it has disconnected, the binding is never released. This leaves the service alive and the connection leaked. Whenever a bind succeeded, it should be released on destroy, exactly once.

Right now the fragment binds to the service in its setup path, and only when AppRouter.getLaunchIntent() is non-null. onDestroy unbinds only while messageService is non-null, which is true only between onServiceConnected and a disconnect. If the fragment is destroyed before the connection callback fires, the bind is never undone. The same happens if the service process dies and messageService is presumably cleared; the binding is still registered with the system, so it leaks. Using messageService as a proxy for "we are bound" is the root cause.

My fix is to track the bind itself. I'll keep a boolean holding the return value of bindService, so a failed bind never leads to an unbind call. In onDestroy I'll clear the flag before calling unbindService, so a second destroy pass can't double-unbind and throw. I'll also update the comment to match. A test should destroy the fragment before onServiceConnected fires and check that unbindService runs once. It should also check that no unbind happens when there is no launch intent or when bindService returns false.